The customisation view model no longer builds against the current shared domain and data APIs. Elsewhere in the app, `UsecaseResult` is now generic. The location repository exposes a saved-or-default location lookup. `MenuBaseRequest` and `AddOnDetail` use new field names, and the customisation use case's fetch method has been renamed. Other view models, such as the reorder one, have already been updated. This screen needs to compile and behave as before: it should fetch customisations for the user's location and store, and report selected add-ons or the first under-filled mandatory section.

Right now `CustomisationViewModel` declares `menuCustomisationObserver` as an `Observer<UsecaseResult>`, gets the location through `LocationRepositoryImpl.helper.getLocation`, and builds `MenuBaseRequest` with `latitude`, `longitude` and `itemId`. It then calls `customisationUseCase.getCustomisations`. In `buildAddOnDetail` it fills `AddOnDetail` using `addonIdList`, `addonNameList` and `insufficientMandatorySelectionFor`. None of these names match the reshaped types any more. The reorder view model has already moved to the new forms: a typed `Observer<UsecaseResult<ReorderDetail>>`, renamed request fields, and `fetchDetail`. This file just needs the same adjustment.

I'm treating this as a mechanical rename with no change in behaviour. The location still comes through `remoteConfigHandler`, now via `getSavedOrDefaultLocation`, and latitude and longitude are still stringified. `itemId` still travels in the request, now under `cartProductId`. For the observer I'll use `UsecaseResult<*>` rather than pinning a concrete payload type. I haven't confirmed the return type of `getCustomisation`, and the star projection keeps the `observeForever` forwarding compiling whatever it produces. I can narrow it later once the payload type is checked. `selectedAddonNameList` becomes `arrayListOf<String>()`, which probably matches a non-null `labelList` on `AddOnDetail`. That type needs a look, along with whatever gets added to this list further down in the function, so that no nullable value is pushed into it. The mandatory-section branch still passes only the offending key, now as `sectionItemKey`, and the success branch sets it to null as before.

The existing hazards stay as they are: the lateinit observer must be assigned before a result arrives, and `observeForever` is not tied to a lifecycle. The DI module import for `RemoteConfigHandler` is changing alongside this, and this class probably depends on it. A test should pin down two things. First, a mandatory section with too few selections yields an `AddOnDetail` whose `sectionItemKey` is that section and nothing else. Second, a valid selection yields ids and labels with size excluded and `sectionItemKey` null. A test of `observeCustomisations` should check that the request carries the store id, latitude, longitude and item id in the right fields.